When I use the cart's edit sheet to move all lines to the wishlist, the goods reach the wishlist, but the move is not complete from the cart's side. The lines should also leave the cart on the server. When the cart page is opened afterwards, it should show its "Your cart is empty" note and no checkout bar. Today nothing confirms this. The user should not find the moved goods still in the cart or be offered a checkout for an empty cart.

Today the edit-sheet test in CartPageTest taps btnMoveToWishlist, waits until the server's wishlist for the token holds two items, and checks they are 1001 and 1002. It stops there, so nothing checks that the cart itself is emptied. A move that only adds to the wishlist and leaves popDatas untouched would pass. The class Javadoc also describes the move only as going to the wishlist.

The wanted behaviour is a true move: after the wishlist call, the lines are gone from the server cart, and a fresh ActivityCart shows the empty state. Other files probably need work as well. The move action may need to delete the cart lines, or call an endpoint that does both. The cart page needs to render the empty note in rv_cart and hide cl_cart_checkout when popDatas is empty. I still need to check whether the fake server's move handler already removes cart lines or needs the same treatment. I reopen the page through CartTestSupport.open on its route rather than asserting on the page that was already open. That proves the empty state comes from the server's cart and not from leftover local state.

The test should pin down three things. First, server.cartOf(token) has a popDatas array of size 0. Second, the reopened page's rv_cart texts include "Your cart is empty", waited for with idleUntil because loading is asynchronous. Third, cl_cart_checkout is not shown. Checking isShown rather than only visibility also covers a hidden parent. I'll extend the Javadoc to match.